When someone who is not the team leader tries to change a member's commission status, the rejection message in the source is written as \u escape sequences. Nobody can read, search or edit it as Chinese text. It should appear as plain readable Chinese, with the message itself unchanged.

In changeTeamMemberCommissionStatus there is one guard that rejects the request when team_jo is null, user_id is null, or user_id does not equal the team's "leader" field. It returns a DataResponse with code "-1", Status.FAILED and a message spelled out as Java unicode escapes. Java turns escapes into characters at compile time, so the runtime string is already the Chinese sentence "只有团长才能修改提成单状态". The problem is only in the source: reviewers cannot read it, and a grep for the Chinese wording finds nothing. I am replacing the escapes with the literal characters and leaving the code, status and condition exactly as they are.

The one risk is encoding. The literal only survives if the source file is saved as UTF-8 and the compiler reads it as UTF-8. That build setting probably needs a look, because a platform-default encoding would garble the message. Other messages in the class may still use escapes, and I am not touching them here. A test should call the endpoint as a non-leader and assert both the returned code "-1" and that the message equals the literal Chinese string.